The field validators in NumberFormatter each repeat the same three-step refusal: set the "required" error string on the view, request focus, and return false. The copies appear in the not-empty, email, phone, no-spaces and password checks, including the password-confirmation mismatch. This duplication makes the validators harder to read and means any change to how a failed field is flagged has to be made in several places. The goal is one shared refusal path, with identical behaviour for every caller.

Today every validator in NumberFormatter ends a failed check the same way. It calls setError on the TextView with context.getResources().getString(R.string.required), calls requestFocus, and returns false. That block appears in validateNotEmpty, in the email and phone pattern checks, in the space check, and twice in validatePassword: once for the empty password and once on the confirm field when the two texts differ. The duplication is the whole problem. There is no functional bug to fix, only a maintenance hazard if the way a field is flagged ever needs to change.

I'll add one private static helper that takes the Context and the TextView, does the setError and requestFocus, and returns false. Each site then becomes a single return of that call. Returning the boolean is better than a void helper, because it keeps each call site a single line and keeps the early-return shape. EditText is a TextView, so the password and confirm fields can be passed straight in.

I leave alone the early "return false" lines in the email, phone and space validators that come before the pattern checks. They don't set an error, so routing them through the helper would change behaviour. The setError(null) calls on success also stay where they are. Behaviour must not change, so a test should check the following:
- A blank field, a malformed email or phone, and text with a space inside it after trimming each return false, set the required error and take focus.
- A password mismatch puts the error and focus on confirm, not on password.
- An empty password flags the password field itself.